The product search screen has fallen out of step with the reworked product-details dialog and the shared paged-list scroll listener. It still calls the dialog's old result and option methods, and its scroll callback no longer overrides the listener's per-scroll hook, so the screen breaks while the other search and offer screens have moved on. Returned seller prices, option selections and scroll handling on this screen should go through the same dialog and listener contract those screens use, with behaviour unchanged.

ProductSearch sends a received result to productAdapter.getCurrentDialog().applyResult. On returning from option selection, it seeds checkedFilterOptions from getFilterOptions the first time, rebuilds the selection, and pushes the list back with setFilterOptions. Its scroll listener implements onListScroll. SearchAndOffer and OffersProducts now use setSellerPrice, getChildSkuList and applyChildSkus on the dialog. The EndlessScrollListener base declares onScrolled as the abstract method its onScroll forwards to. So ProductSearch is calling methods that are probably gone and failing to override the one the listener needs.

The fix is to rename the calls and not to add compatibility aliases on the dialog. The dialog's vocabulary is clearer, and the sibling screens have already moved to it. Aliases would keep two names for the same behaviour. The lazy initialisation of checkedFilterOptions stays as it is: it is filled only while null and reused after that, now from getChildSkuList. Renaming onListScroll to onScrolled should leave onLoadMore paging working, because the base class keeps its own page and loading state.

In the anonymous callback on the failure path, I also qualify the call as ProductSearch.this.setResult(RESULT_OK). That makes it clear the activity's result is being set and not anything in the enclosing anonymous type.

A test should check three things. A seller-price result reaches the current dialog. Picking an option marks later options unselected and reapplies the list to the dialog. Scrolling near the end still calls onScrolled and triggers a page load.